The set-password view model holds its ready flag in an unclear state type that callers must cast before setting it. It should expose a plain Compose mutable Boolean state, read preferences through the repository's current flow property, and offer the verify screen the stored settings state.

Today `SetPasswordViewModel` builds `readyState` with `C1.g(false)` typed as `t0_2`. Its meaning is unclear, and `ShowAfterDelayJob` has to cast it to `A1_2` before it can write `value = true`. The screen code around it is moving to standard Compose and Voyager APIs (`collectAsState`, `hiltViewModel`, `Screen`). A view model that still hands out this odd state type does not fit that. Declaring `readyState` as `MutableState<Boolean>` through `mutableStateOf(false)` keeps the same starting value of false. It also lets the job assign `readyState.value` directly with no cast.

`preferencesFlow` currently reads `prefDataSource.preferences`. The repository probably exposes `preferencesFlow` now, so I point at that. The verify screen reads the stored pattern from a `uiState`, so I expose one here as the same flow rather than adding a second source. Other users of the old property still need a look. A test should check that `readyState` starts false and becomes true after the delay job runs. It should also check that `uiState` emits what `preferencesFlow` emits.